The native ad dialog records each show through preference accessors whose names don't match the show record the other popup ads (shelf ad, float ball, popup cache) use, so the dialog doesn't build. It needs to use that record so the daily show limit stays accurate.

When it shows an ad, NativeAdDialog reads a loop count from AdPreferences. If the count is zero it stores the first show time. It then always stores the last show time and writes back the incremented count. The accessors it calls, getAdShowCount, setFirstAdShowTime, setLastAdShowTime and setAdShowCount, don't match the accessors AdPreferences provides for the shared show record: getShowCount/setShowCount, getFirstShowTime/setFirstShowTime and getLastShowTime/setLastShowTime. The shelf dialog, the float popup and PopupAdvCache are being moved onto those same names. I could add Ad-prefixed aliases instead, but that would leave two names for one key. Renaming the calls here keeps everything on one record.

The logic itself doesn't change. The first show time is set only when the count is zero, and the date-matched cache update after it stays as is. A test should check three things. After a first show, the count is 1 and the first and last times are both set. A later show advances only the count and the last time.